The emoticon grid cell in the chat home screen no longer fits the shared code it relies on. It still reads the emoticon's image and id through accessor calls on the old `entity.Emoticon`, and it draws through `image.Avatar`. The rest of the chat screen has moved to property-style models and the shared OSS image widget. The cell needs to compile and behave as before: a long press asks to delete the emoticon, and a click sends its image.

Right now `EmoticonItems` takes `emoticons[index]` and passes `emoticon.image()` to `image.Avatar` with `ImageLoadLevel.Level2`. It wires `combinedClickable` so a long press dispatches `ShowDeleteEmoticonTip(emoticon.id())` and a click dispatches `SendImg(emoticon.image())`. The neighbouring chat files are already switching their color accessors and imports to property form, for example `colors.borderColor`, and the message list already imports `widget.OssImage`. So I'll import `Emoticon` from the `emoticon` package, read `image` and `id` as properties, and render through `widget.OssImage`.

I'll keep the argument order, the square `aspectRatio`, the `then(modifier)` placement, the crop scale and the click intents as they are. Only the sources change. I still need to check that `OssImage` takes an image value, a load level, a modifier and `contentScale` in that shape, and that `SendImg` accepts the type `emoticon.image` now has. The index precondition stays as it is. A test should pin that a long press emits the delete tip with the emoticon's id and that a tap emits `SendImg` with its image.